The app only ever shows the expenses list, so there is no way to enter a new expense. Users need an editor screen, opened from the expenses top bar, that comes back to the list when done. Leaving it with unsaved input should ask before discarding anything, and its messages should appear as snackbars.

Right now MoneytopiaApp builds a NavHostController starting at "expenses" and renders by matching the top back-stack entry's route. The only branch is "expenses", which shows AppScaffold, so pushing any other route would render nothing. I add an "editor" branch that shows EditorScreen. I hoist one SnackbarHostState above the `when` and remember it there, so it outlives a route switch. It goes to the editor, which hosts it in its own Scaffold, and a SnackbarHost also sits beside AppScaffold, so a message posted just as the editor pops can still show on the list. I also expose a top-level `screens` list of ExpenseQuery entries, expenses first and editor second. The top bar's new add button uses `screens[1]` instead of repeating the route string.

Back behaviour needs care. With input in the form, back opens the confirm dialog; an untouched form pops straight away. The test should pin down that navigating to the editor twice leaves the stack at "expenses editor", not a duplicate entry. It should also check that going home clears the stack back to "expenses", and that the selected index follows each move.